The view binding for the limited topic draw screen refers to its view ids through a `R.ViewIds` holder. The project's resource class probably has no such member, so the bindings fail to compile and the screen cannot be built or opened. The same problem probably affects the other bindings: the limited and regular luck draw notice screens and the topic search result screen. I want each binding to find its views through the normal resource ids, with the same fields, casts and click handlers as now, so the app builds again and these screens open.

The constructor of LimitedTopicDrawActivity_ViewBinding looks up every view by an id read from `R.ViewIds`: iv_back, btn_back, title, btn_share, the cover and join-count views, the price and countdown text views, the code list, btn_join, btn_rule, ticket_mask, main, bottom_line and others. Each lookup goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes a description string, with an expected class given either there or in a following `Utils.castView`. Four views also get a `DebouncingOnClickListener`: iv_back and btn_join both call finisSelf(), btn_share calls shareAward(), and btn_rule calls goRule(). A fifth, layout_check_all_code, gets a listener too, and its description names showAllCode.

The fault sits in the id source, not in the binding logic. The layout ids that Android's resource compiler produces live under `R.id`. A nested `ViewIds` class is not something it produces, so these references probably do not resolve and the class fails to compile. The sibling bindings for LimitedLuckDrawNoticeActivity, LuckDrawNoticeActivity and TopicSearchResultActivity use the same `R.ViewIds` form, so the fix has to reach all of them. Other binding classes that are not in front of me still need a look for the same pattern.

One option is to add a `ViewIds` holder that mirrors the id constants, so the existing references resolve. That would create a second list of ids to keep in step with the layouts, and a mistake in it would send the wrong id to a lookup. The other option is to point every lookup straight at `R.id.<name>`, keeping the same resource names. That gives one source of truth and matches what the binding helpers expect. I am taking the second option, and it touches only the id expressions.

Everything else in the constructor stays as it is. The description strings, such as "field 'ivBack' and method 'finisSelf'", only feed the exception message and stay word for word. The expected classes stay too. That matters most for the ids that this screen and the notice screens read as different types. Here layout_ticket is cast to LinearLayout, while both notice bindings cast the same id to RelativeLayout. Here main is cast to RelativeLayout, while the comment says the notice screen expects a LinearLayout. Each activity inflates its own layout, so the shared names are fine as long as each layout matches its own cast. I must not unify these casts while I edit the ids. The stored click views stay unchanged as well: ivBackClickView, btnShareClickView, layoutCheckAllCodeClickView, btnJoinClickView and btnRuleClickView. unbind() needs them to detach the listeners, and two of those views share the finisSelf() handler.

There is a remaining risk. Once the ids resolve, a required view that is missing from the layout, or has the wrong widget type, still throws when the activity starts. The code already behaves that way by design. I need to check that each layout really declares every id these bindings now name under `R.id`.

A test should first confirm that the project compiles. It should then launch each affected activity, or bind each binding against its inflated layout, and check three things. First, no required-view or cast exception is thrown. Second, a click on iv_back and a click on btn_join each end in finisSelf(). Third, share, rule and check-all-codes reach shareAward(), goRule() and showAllCode(). After unbind(), the stored click views should no longer carry listeners.